The prop list adapter no longer fits the rest of the mine module. It is written against a prop item binding and view names that do not match the prop mall item layout, and it overrides a bind method under a different name from the one the shared binding adapter base expects, which other adapters such as PropProvider override as convert. It should bind the same prop mall item layout PropProvider uses and follow the base adapter's conventions. The cards must look and behave as they do now: background, price, cover, flags and the select marker.

PropAdapter extends BaseBindingAdapter with PropInfo and a binding imported from app.mine.binding, and overrides two methods named bindItem: a full bind and a payload-aware one. The full bind picks the VIP or normal background when isVip == 1 and writes the price as two decimals followed by " /day". It loads the cover through Glide with the album placeholder, but only while the context is alive. It shows the lock, own, VIP and try icons only for a flag value of exactly 1, and then calls updateSelectState, which ties the select icon to info.isSelect. The payload path calls super, returns early on an empty payload list, and otherwise reapplies the select state.

The problem is that this shape no longer matches what surrounds it. PropProvider binds the same PropInfo model to PropMallItemBinding from mine.binding and overrides convert. BackpackAdapter and BackpackExpireAdapter already override convert, and are moving to holder.vb and to the item-then-binding type order. So bindItem is probably not an open member of the base adapter any more, and the old binding class and its short view names (propBackground, priceText, coverImage, lockIcon, and so on) do not line up with the layout the prop cards are meant to use. Until this changes, the adapter won't compile against the current base and layout.

I want PropAdapter on PropMallItemBinding rather than a layout of its own. PropProvider already draws the same card from that layout, with the same background rule, price format, cover placeholder and the same four flags. Keeping a second near-identical layout would mean two sets of ids to keep in step. So I switch the import and type arguments, rename both overrides to convert, and have the payload override call super.convert. I point each view at its id in the mall layout: mineItemBg, mineTvPrice, mineItemCover, mineIvVipLock, mineItemPropOwnStatus, mineItemVip, mineItemTry, and mineItemPropSelect for the marker. The liveness check becomes context.isContextAlive(). Whether that extension form exists in app.util, as the import suggests, still needs a look, because the other adapters use ContextUtils.isActivityAlive instead.

Behaviour should carry over unchanged. The isVip == 1 rule, the ==1 flag rule, the " /day" suffix, the placeholder, and updateSelectState following isSelect rather than selectedPosition all stay as they are. Unlike PropProvider, this adapter does not hide the price layout when money is 0.0, and I'm not adding that here. The empty-payload early return still depends on the base convert with payloads delegating a full bind to the two-argument convert. That delegation is worth confirming in the base class, since the comment in this adapter still talks about a bindItem path.

Beyond this file, anything that builds or refers to PropItemBinding probably needs checking, so that no stale layout or import is left behind. Callers that reach into selectedPosition or updateSelectState should be unaffected, apart from the holder's type parameter.

A test should inflate a holder and bind items with each flag set to 1 and to another value. It should assert that the four icons show or hide on the right mall-layout views, that the background drawable follows isVip, and that the price text reads the formatted amount plus " /day". It should also send a select payload and check that mineItemPropSelect follows isSelect, and that an empty payload list leaves the full bind's result intact.